The coupon list fragment and several sibling list fragments still import refresh helpers, `FragmentForResultFactory` and the refresh-layout types from old short packages. These no longer match where those classes and functions live, so the fragments don't compile. Repoint them at the correct packages.

Today this fragment imports `finishRefreshOrLoad`, `reportRefreshState`, `response` and `showFragmentToastMessage` from a bare `util` package. It takes `FragmentForResultFactory` from `result`, `RefreshLayout` from `refresh`, and `OnRefreshLoadMoreListener` from `listener`. The sibling fragments already pull `CallbackPair`, `LambdaObserver` and `ResultForwarder` from `app.util`, and `ActivityForResultFactory` from `app.permission`. So the helpers probably belong under `app.util` and the factory under `app.permission`. The refresh types come from the SmartRefreshLayout library, under `com.scwang.smart.refresh.layout.api` and `.listener`. Keeping thin aliases in the old packages would cost less churn, but it would keep two names for the same thing. I'd rather fix the imports directly.

The same edit is needed across every fragment with these stale imports, such as `AldaVioFragment`, `FavoriteAgentFragment` and `ArticleListFragment`. `openQrChat` also moves to `app.chat2`. I'll leave `ImageLoader` and `navigation.launchPage` alone. `refreshlistener.RefreshListener` is left too, though it still needs a check. A full compile of the module is the test.